StartApp can only bring up the package's default launcher activity, which is the login screen. The app has several launcher entries, such as 注册 (register) and 软件信息 (software info), and there is no way to start one of those with the sample data and print its views. I want to name a screen by its launcher label or class name when running StartApp, and get the login screen when none is given.

StartApp asks the package manager for getLaunchIntentForPackage, loads the class named in that intent's component, and builds it with Robolectric. That intent only ever resolves to one entry, so the other MAIN/LAUNCHER activities cannot be reached from this runner. The tests have the same blind spot. They open zhuceActivity and ruanjianxingxiActivity directly with open(Class), which skips the launcher intent the host actually delivers.

I'll put a shared lookup in HostsRunning. It queries the MAIN + LAUNCHER activities of the package and matches the name against the entry's label, the full class name, or a class-name suffix after a dot. A null or empty name takes the first entry. A name with no match throws IllegalArgumentException instead of quietly falling back. A launch helper then builds that activity with the matching intent. StartApp reads the name from the "screen" system property and calls HostsRunning.launch.

I'm keeping this in HostsRunning rather than in StartApp so that LoginActivityTest and AccountScreensTest can open screens by label too. Their fill helper then has to declare throws Exception. One thing to pin down in a test: with no name, the first entry returned by queryIntentActivities should be LoginActivity. That probably depends on the manifest order and still needs a check.